The flip widget no longer builds because it calls the shared weekday/Hijri and battery helpers with argument names those helpers probably no longer accept. It should compile and keep its look: no Gregorian date, white charging text, gold percentage, and the default battery icon colour.

FlipWidgetProvider.fill calls fillWeekdayHijri with showHijri = false and fillBatteryInline with textWhite and pctColor. It relies on the helper's default for the third battery colour, and its Arabic comment calls that colour the bar. The other providers use their own mix of names: proStyle, textColor, accent, filled, trackColor and barColor. So the named arguments no longer line up with one signature, and the helper signatures in NewWidgetCommon probably now use includeGregorian, chargingColor, pctColor and iconTint. I still need to confirm that against the helper itself.

I'll keep the named form rather than switch to positional arguments. Crescent's positional call shows how easily the colour order gets mixed up. I keep the false flag and map white to chargingColor, leaving pctColor gold. I still leave out the third colour, so the icon keeps the layout's default tint, and I reword the comment from bar to icon. The other providers need the same renames. A test should check that the project compiles and that the flip widget shows a gold percentage, white charging text, the default icon tint, and no Gregorian date.